The home page binding names its AdView field mNoConnectLayout. That name suggests the no-connection layout, but the field holds the ad banner, and the actual no-connection views sit in other fields. Anyone reading the binding or the code that uses it gets misled. The ad view should be reachable under a name that says it is the ad, with behaviour unchanged.

HomePageBindingBase declares a public final AdView called mNoConnectLayout, takes it as the fourth constructor argument and assigns it to the field. HomePageBinding then clears that view's tag. In its update logic it sets the view to View.GONE when the view model's observable boolean is true and to View.VISIBLE when it is false. The no-connection UI has its own fields, noConnectBtnRefresh, noConnectRl, noConnectText1N and noConnectText2N. So the "mNoConnectLayout" name points to the wrong thing, and it also uses an "m" member prefix that the other public fields in this class don't use. The fix is a plain rename to adView, done across the field, the constructor parameter and the assignment. I'm renaming rather than adding an alias so there is only one name for the view.

Because the field is public, every reference has to change at the same time. That includes the tag clearing and the setVisibility call in HomePageBinding and the comments that name the view. Any fragment or activity code that reads binding.mNoConnectLayout probably also needs updating, so I'll search the project for it. The layout's view id probably drives the generated name, so the id should match adView. This is a rename only, so the visibility flag and the dirty-flag logic stay exactly as they are. A test should check that the ad view still turns GONE when the flag is true and VISIBLE when it is false, and that the project compiles with no leftover references to the old name.